When a device activates a service, the activation event is supposed to say whether this is the first device in the company with that service activated. Today the flag is not reliable. For the very first device the event can report that another device already had the service. Anything downstream that reacts to a company's first activation, such as onboarding steps or notifications, then either never fires or fires wrongly. The flag should be true exactly when no device of the company had the service activated before this one, and false for every later device.

In `DeviceServicesServiceImpl`, the status-apply path saves or updates the `DeviceServiceRecord` first. Only then, if the resulting status is `ACTIVATED`, does it call `isAnyDeviceWithService` and publish `DeviceServiceActivatedEvent` with `!alreadyActiveDevice` as the last flag. `isAnyDeviceWithService` asks `deviceServiceDao.getActiveCompanyEditions(companyId)` whether any entry has the matching service type.

There are two problems with this. The query runs after the record has been written, so the device being activated already counts as an active device with that service. For the first device in a company the check finds the device itself, and the flag comes out false. On top of that, `getActiveCompanyEditions` probably counts more than strictly `ACTIVATED` records, for example editions still installing. A device that is merely `INSTALLING` elsewhere in the company could then also suppress the flag. I still need to confirm exactly what that DAO method includes. Either way, it is the wrong question for "has any device already activated this".

One option is to keep the query after the save and exclude the current device id. But the existing-record branch calls `update` and the new-record branch creates, and an exclusion would have to be threaded through whichever query is used. The cleaner approach is to decide the flag before the record is persisted. So I compute `alreadyActiveDevice` just before the `update`/create branch. I guard it with `deviceServiceRecord.getStatus() == ACTIVATED` so the lookup only happens when an event will actually be published. I also rewrite `isAnyDeviceWithService` to ask `getByCompanyAndServiceAndStatus(companyId, endpointService, ACTIVATED)` and check for a non-empty result. Because the query runs before the save and only counts `ACTIVATED`, the record's own earlier `INSTALLING` or `SUSPENDED` state is not counted. The publishing block then uses the precomputed value, and the comment there changes to describe the new meaning.

Edge cases. If a record was already `ACTIVATED` and is applied as `ACTIVATED` again, the pre-save query finds it and the flag is false. That seems right, because the company had the service active before. A requested `ACTIVATED` that gets normalized to `SUSPENDED` still publishes nothing, and with the guard it does not run the query either. `isAnyDeviceWithService` may have other callers. Moving it to the strict `ACTIVATED` lookup changes their semantics too, so I need to check them.

In the same class I also fix the bulk uninstall loop. It currently calls `callGatewayUninstall` with the whole `deviceIds` collection for every service found. It should pass only `devicesByServices.get(endpointService)`, so each gateway is told to uninstall only from devices that actually have that service. The comment above the loop needs updating to match.

For the test, in `DeviceJobTest` I add `DeviceServiceDaoImpl` to the `JobContext` beans. I build a `DeviceServicesServiceImpl` with the real `DeviceServiceDao` and `DeviceDao` and mocks for the gateway, installation, company and policy collaborators. The `EventBus` is a mock so published events can be captured. The test creates a company and two active Windows devices. For each device it creates the `PATCH` service via `createDeviceServicesForNewlyCreatedDevice` and then calls `activateService`, each step in its own transaction. It then captures everything passed to `publish` and filters to `DeviceServiceActivatedEvent`. It asserts that `isFirstDeviceInCompanyActivated` is exactly true and then false. That pins down both the self-counting bug and the rule that installing records do not count.